Tests that need a server call as setup, such as claiming a coupon first, each build their own anonymous BaseSubscriber, a result array and a waitFor loop. The pattern is repeated across many test classes and is noisy to read. I want a single one-line way to fire an ApiManager request from a test and wait for its result.

In this coupons test, claiming coupon 503 ahead of time is done by hand. The test makes a boolean[] flag, subclasses BaseSubscriber<Object> against driver.app, sets the flag in onSuccess, and then calls driver.waitFor on it. The other test classes repeat the same boilerplate for addOrder, addAllege, addInvoice, bindCarNumber, getUnUserCoupon and getUserOrderById. Some of them hold the result in a one-element array or list so they can return it. If a call fails, nothing sets the flag, and the test just sits in waitFor.

My plan is to give the driver a generic request helper. It takes a lambda that receives the subscriber, waits for completion, and returns the result, so the call reads as driver.request(s -> ApiManager.getInstance().addUserCoupon(s, ...)). One helper is better than one per endpoint because every ApiManager method already takes the subscriber as its first argument. The helper should probably report onError instead of leaving the test to time out. With the helper in place, the BaseSubscriber import is no longer used here and should go. The test itself should still show "您已领取过该优惠券" after clicking the claimed row.